An app from the catalog currently counts as available as soon as it is installed whenever the catalog lists no signing digests for its package. Such apps should no longer be trusted. Hand-overs like "Save as note" must reach only sibling apps whose signer the catalog lists.

`PlatformCompat.isAvailable` returns false when the entry has no `packageName` or the package is not installed. It then looks up `AppCatalog.PACKAGE_SIGNATURES` for the package. If that lookup gives null, it returns true immediately, so any installed app under that name counts as available whatever its signer. Only when digests exist does it require `signingInfo` and compare each of `getApkContentsSigners` against the list. I want a missing digest set to mean "not trusted". The simplest way is to treat a null digest set exactly like a null `signingInfo`: return false, and fold both into one early check. I don't want a separate opt-in for unlisted packages; the existing rule is already the exception. The javadoc needs rewording to match.

The consequence is that every package meant to be reachable must now have digests in `AppCatalog`. I still need to check the catalog entries, or those apps silently stop being offered. A test should install the Note package signed with a certificate the catalog does not list. It should then assert that `dispatchToApp` returns false and that no activity starts. It should also cover the case with no Note app installed at all.